On the information release list screen, a pull-to-refresh that fails, whether from a network error or from a response the server reports as unsuccessful, leaves the swipe spinner turning forever. The spinner should stop whenever a load finishes, so users aren't left staring at an endless loading indicator.

Right now the StringCallback for the list request calls refresh.setRefreshing(false) only on the success branch of onResponse, after the adapter gets the new entities and is set on recycle_info_all. The comment there even states that the spinner stops only on success. In onError the code just shows dialogUtils.showError(validateError(e, response)). In the unsuccessful branch of onResponse it only calls dialogUtils.showWarning(). Neither path resets the SwipeRefreshLayout, so any failure leaves it spinning.

One option is to hoist a single setRefreshing(false) to the top of onResponse. That would still leave onError uncovered, and it would move the success-path call ahead of the adapter update. So I'll add an explicit setRefreshing(false) to onError and to the else branch, and reword the comment to say the spinner stops once the load completes. A test should simulate both an error callback and an unsuccessful response and check that isRefreshing() is false afterwards, with the matching dialog still shown.